CustomActivityInfoFragment calls several members that the shared code it depends on no longer offers under those names. These are the CO2-specific reward prompt builder, the dialog-tag accessor on PromptDialogFragment, the isCompleted flag on the activity spec, and the local repository references it passes to the statistics reads. The fragment needs to line up with the current shared APIs, the same way the other fragments that use them are being updated. Completing a custom activity should still show the CO2 or recoins reward prompt, load user and organisation statistics, and block repeat completion.

This fragment does three things that touch shared code. It shows a reward prompt after an activity is tracked. It picks the floating button icon and guards repeat tracking based on whether the spec is completed. It kicks off two statistics reads. For the prompt it calls co2RewardPrompt(ctx, recoins, Weight(co2Saved)) when co2Saved > 0.0, and otherwise rewardPrompt. The dialog tag comes from PromptDialogFragment.dialogTag(). The completion checks read spec.isCompleted. The two reads are handed entityRepository and statisticsRepository.

The shared side has moved on. The prompts module is being reshaped so that rewardPrompt also takes a Weight argument for the CO2 case. The sibling CustomActivitiesFragment now calls rewardPrompt(context, activity.recoins, co2AvoidedValue) and drops the co2RewardPrompt import. The dialog tag there is read from PromptDialogFragment.TAG. Repositories come from AppModule: provideTrackingDataRepository() for user statistics and provideOrganisationStatisticsRepository() for organisation statistics. HomeWheelFragment and StatisticsFragment follow the same pattern. So this file has to follow suit, or it keeps referring to names the shared code no longer offers under those forms.

I follow the siblings rather than inventing something local. I could keep a private wrapper named co2RewardPrompt, or keep the fragment-level repository properties and just rewire them. But the other fragments consistently call AppModule inline and use the rewardPrompt overload. Matching them keeps one way of doing this across the codebase. So I replace the co2RewardPrompt import with an AppModule import, next to the other view.shared imports. The rewardPrompt import is already there.

For completion, the spec's flag is read as completed instead of isCompleted. I need to change both uses together: the icon selection in the button setup and the check that shows the ErrorReporter dialog about the daily time frame. If I miss one, the file won't compile. I should also check that no other isCompleted use on spec remains elsewhere in the file. The order of the when branches stays put. Completed wins over the QR-code branch for the icon, and CO2 > 0.0 wins over the pretty-prompt branch for the prompt. A zero or negative co2Saved still falls through to the recoins-only prompts.

One wrinkle to keep in view: the CO2 branch passes recoins, while the non-pretty branch passes spec.recoins. I leave that exactly as it is, since unifying it isn't part of this task. The two statistics reads keep their Dispatchers.IO/Main scopes, the LastSuccess/LastFailure repositories, and the trailing true. Only the repository argument changes. Swapping in the AppModule providers means the read for the UserStatisticsSink callback now gets the tracking-data repository. I should probably confirm that its type matches what that read expects. I should also check whether the old local properties become unused and can go.

For tests, I want to cover a few things. Completing an activity with positive CO2 should show the reward prompt with the weight under PromptDialogFragment.TAG. A completed spec should show the done icon and the daily-timeframe error dialog instead of tracking again. Both statistics reads should get their repositories from AppModule and still deliver to their sinks.